When I open the evaluation screen for a crew that has no actors (or no leaders or tags), it still shows the actors from the crew I looked at before. The lists only get replaced when the server sends a non-empty one, so old data from another crew leaks through. Each load should show exactly what the server returned for the current crew, with empty lists shown as empty. Also, when the request comes back unsuccessful, I get a toast but the content page stays up. The reload page should appear instead.

Right now `myonSuccess` in EvaluateAct parses the response, and for each of `actorList`, `leaderList` and `evtagList` it assigns the new list only if it is non-null and non-empty. These fields are static, so they outlive the activity instance. A crew whose response has an empty or missing actor list therefore keeps the previous crew's actors, and `bindFragemtn()` binds them. The javadoc on the fields even describes this keep-old-data behaviour as intended. That comment describes the bug and must be rewritten along with the code.

The fix is to replace all three lists on every successful response. A null list from the server becomes a fresh empty `ArrayList` of the right bean type, so the fragments never see null. I prefer this to calling `clear()` and `addAll()` on the existing lists: the other code probably holds whatever reference it read, and swapping references keeps the old semantics of "assign the response list". Whether other classes cache these lists still needs a look. An empty list from the server is now kept as empty rather than ignored, which is the point of the fix.

For the failure branch, the code currently calls `setShowPageLaoyout(1)` at the top and only toasts when success is false. I'll add `setShowPageLaoyout(2)` after the toast so the reload page shows, and update the inline comment to match. A test should sign in, build a crew with an actor, open the screen and confirm the actor shows. It should then switch to a new crew without actors, reopen, and check that the manager appears but the other crew's actor does not.